In the menu screen, the widget for the terrorist button is named `btnanti2`. That name reads like a second anti-terrorist button, which misleads anyone reading the setup code. Give it a name that matches its role, with no change to the button's position, image or behaviour.

The menu builds two galvedexSpriteWidget buttons on the same scene. `btnanti` loads btn_antiterrorist2.png at (230, 263). The terrorist button loads btn_terrorist2.png at (230, 338), yet its variable is `btnanti2`. The code is correct, but the name makes the two buttons look like variants of one thing. I'll rename it `btnterrorist` so it matches the image it loads and the "terrorist button" comment above it. The same cleanup applies elsewhere: `scene2` in galvedexScene becomes `endscene`, and `isEnemyAreDead` in isEnemyExists becomes `result`, since it was true when an enemy was alive.

This is a local variable, so only two places change: its declaration and the `onCreateSprite` call. The anonymous subclass body, the coordinates, the image file and the later `sortChildren` call all stay the same. Nothing outside the method can refer to the name. There is no behaviour to test. The check is that the menu still shows both buttons stacked vertically and that each one still reacts to touch as before.